The helper that keeps a view clear of the status bar is reached through several differently named calls (fitStatusBar, adjustForStatusBar, adjustStatusBar) across screens. Callers should use one consistent name so the API stays predictable and every screen gets the same behaviour.

Today GysFragment calls SystemBarUtil.fitStatusBar on moneyText. Other screens call adjustForStatusBar or adjustStatusBar for what looks like the same job. After that call, GysFragment sets moneyText's height itself, to 44dp plus getStatusBarHeight, so its contents sit below the status bar. The scattered names probably grew up separately. I will point every caller, this one included, at the single method fitStatusBarHeight and drop the old names. I am choosing that over keeping aliases, which would leave the confusion in place.

Other callers change alongside: the competition and house-selection fragments, ContentManagerFragment, and UploadOrEditStarCaseActivity. That activity also moves to setLightStatusBar and to the uploadContainer binding field. I still need to check whether fitStatusBarHeight changes the view's height on its own. If it does, the explicit 44dp-plus-status-bar assignment here may stack with it. A test should pin moneyText's final height and confirm the top views on the other screens clear the status bar.